The view-binding class for the subscription screen is named SubscriptionBinding, even though it binds res/layout/activity_subscription.xml. Android's view binding derives the class name from the layout file name, so the hand-written name doesn't match the convention. Rename it to ActivitySubscriptionBinding so its name matches the layout and generated-binding expectations. Update every user so the subscription screen still builds and behaves as before.

The binding class documents itself as the binding for activity_subscription.xml, but it is called SubscriptionBinding. By the usual view-binding rule that layout maps to ActivitySubscriptionBinding. Renaming the class keeps its fields untouched, and probably its behaviour too. That covers the root, clBack, clNext, ivClose, llAccess, rvProductItems, tvContinue, tvFreeTrial, tvPrivacy and tvTermOfUse. It also covers inflate and bind, which still use R.layout.activity_subscription and the same ids. Adding an alias or keeping both names would leave two names for one layout, so a plain rename throughout is cleaner.

Every reference has to follow the rename. In this coroutine collector that means the import, the binding field, the constructor parameter and the local binding2 used while filling in the yearly offer text. The same updates are needed in FreeTrialClickListener, PurchaseClickListener, the cast in ImagePickOrSubscriptionListener, and SubscriptionActivity's field and constructor call. Other spots in SubscriptionActivity and elsewhere still need a look for stray references. A compile of the whole module is the real check. A simple test could confirm that ActivitySubscriptionBinding.inflate produces a binding whose views are all non-null.